Photos decoded at full size and photos decoded with downscaling are corrected for their EXIF orientation in two separate places, each written differently. The scaled path rotates without checking whether the bitmap exists, and the full-size path bundles decoding and rotating together, so it cannot be reused. I want one shared way of applying EXIF rotation for portrait, landscape and square images, whatever the decode route. Compressed output should then be oriented the same way on both routes, and later fixes to orientation handling would land in one spot.

Right now `decodeRotated` takes a file path and a `BitmapFactory.Options`, decodes the file itself, reads `readExifRotation`, and rotates only when the degree is positive and the bitmap is non-null. The portrait, landscape and square branches all call it on the no-downscale route. `decodeScaled` does something similar at its end, but inline. It reads the orientation again, calls `rotateBitmap` when it is positive, and recycles the previous result. It does this without a null check. So the same rule lives in two copies, and only one of them guards against a failed decode. Because `decodeRotated` owns the decode step, `decodeScaled` cannot reuse it, because its bitmap comes from scaling and not from `decodeFile`.

The cleanest split is to take decoding out of the helper. It becomes `rotateByExif(filePath, bitmap)`, which only applies the EXIF rotation to a bitmap it is given. The three full-size call sites decode with `BitmapFactory.decodeFile(filePath, options)` and pass the result straight in. Then `decodeScaled` can end by returning `rotateByExif(filePath, result)`. I could instead add an overload or keep both helpers, but that would leave two entry points for the same rule.

The rest of the existing body stays as it is. That includes the degree-greater-than-zero and non-null guard and whatever it does with the pre-rotation bitmap, which I still need to confirm recycles the original the way the inline code did, so the scaled path does not start leaking. On the scaled path, a null result now passes through instead of reaching `rotateBitmap`. The comment about sides being swapped for 90 or 270 still holds, because rotation still happens after scaling. A test should check that an EXIF-rotated source comes out with the same orientation and dimensions on both the full-size and scaled routes, and that a zero-rotation image is returned untouched.